VideoTemplateDetailFragment depends on helpers with unclear short names (f76, fo2, kp2, nj5, ti2) for lazy view-model creation, coroutine launching and null checks. A reader cannot tell from those names what the fragment does, and the same fragment family uses different names for the same operations. The fragment should express these operations through the standard Kotlin and kotlinx.coroutines APIs so that its intent is readable, consistent with its sibling fragments, and easier to maintain. Runtime behaviour must not change: the view model stays lazily created, and template loading still cancels any earlier job.

Today the fragment types its `viewModel` field as `fo2`. It builds the owner holder with `f76.a(kp2.NONE, ...)` and hands it to `FragmentViewModelLazyKt.createViewModelLazy`. Template loading cancels any `pendingJob` and then starts a new one with `nj5.b(scope, null, null, new ViewModelTaskCoroutine(...), 3)`. `onCreateView` and `onViewCreated` guard their arguments with `ti2.h`, and `onCreateView` checks the `requireContext()` result with `ti2.g`. Going by how they are used, these are Kotlin's `Lazy`, `lazy(mode, initializer)`, `LazyThreadSafetyMode.NONE`, the `launch` builder in its defaulted form, and the parameter and expression null checks. The names themselves say none of this, which is the whole problem.

One option is to give those helpers friendlier wrapper names. Some sibling fragments already went partway with names like `LazyFactory`, `LazyMode` and `CoroutineLauncher`. That still leaves an indirection nobody needs. The better fix is to call the real APIs directly: `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `BuildersKt.launch`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. I am doing the same in VideoTemplateWorkFragment, StickerFragment and ImageGenerationHomeFragment, so every fragment reads the same way. `el3.a` and `rk2` stay for now. `el3.a` is probably the class-reference helper that ImageGenerationHomeFragment replaces with `Reflection.getOrCreateKotlinClass`, so it still needs a look.

The delicate part is the launch call. The old `nj5.b` took two nulls and a trailing `3`, which is probably the defaults mask covering both context and start. Calling `launch` directly means passing those defaults explicitly, as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and dropping the mask. I need to confirm the mask really covers both arguments; otherwise the start mode would silently change. The lazy mode stays `NONE`, since the fragment is constructed and read on the main thread. The null-check messages `"inflater"`, `"view"` and `"requireContext(...)"` keep their exact text. The cancel-then-launch ordering on `pendingJob` stays as it is, because a stale job must not overwrite the new template.

A test should check three things. Loading a second template cancels the first job before the new one starts. The new job runs immediately in the view-model scope. The view model is only resolved on first `getValue()`, which the comment places in `onCreate`. A null `inflater` passed to `onCreateView` should still fail with a message naming `inflater`.